In the zoomable image view, panning a zoomed image toward its right or bottom edge stops in the wrong place when the image has an offset. The vertical pan can jump instead of resting at the edge, and edge detection on the right may misfire. Panning should stop exactly at the image's edge, mirroring how the left and top edges already behave.

The drag handling clamps the translation against two bounds. The upper bound already uses getOffsetX() and getOffsetY(). The lower-bound test compares MTRANS plus the delta against 0 minus (image size times scale minus view size), with no offset. In the vertical branch the correction then sets dy so the translation lands on that bound minus getOffsetY(). So the test and the target disagree. With a positive offset, any position between the two values triggers the clamp and gets pushed further by the offset, so the image snaps. With a negative offset, positions past the real edge slip through without being clamped. In the horizontal branch the same test decides when the right edge counts as reached, together with the 15% of viewWidth check on dx. It probably also controls a clamp there that I need to look at.

The fix is to subtract the offset inside both lower-bound conditions, so each test matches its clamp target and matches the upper bound. I prefer this to dropping the offset from the vertical target, because the offset is presumably there to centre images smaller than the view. Tests should cover a zoomed image with a non-zero offset dragged past the bottom and right edges. The resting translation should equal the bound minus the offset, with no jump and with edgeReached set only past that point.